The picture-upload singleton in the takecard package is named UploadManager2. The name says nothing about its job and invites confusion with RecordUploadManager. Rename it to PictureUploadManager so callers can tell which manager uploads photos. Behaviour and log output must not change.

In NetworkModeCallbackImpl, picking network mode 0 dismisses the dialog, refreshes RecordUploadManager and stops UploadManager2. Picking mode 1 refreshes and then starts it. The class sits next to RecordUploadManager and uploads pictures, but its name doesn't say so. A plain rename to PictureUploadManager fixes that. I prefer it to adding a wrapper or alias, because a wrapper would leave two names for one singleton. Here I only swap the import and the two getInstance calls. The order refresh-then-start/stop stays as it is.

The rename touches every caller: HomeActivity, UploadModeSetActivity, RecordUploadActivity, DispatchThread, SubmitTask, UploadCallback's owner field and constructor, UploadManagerHolder.INSTANCE, and the Javadoc and comments that name the class. One catch is TAG. It comes from getSimpleName(), so the rename would quietly change log tags. I'll pin it to the literal "UploadManager2" so log filters keep working. UploadJobsTest needs its import and start call updated. It should still pass unchanged and confirm that start() handles a pending picture whose file has been deleted.